The time picker popup for choosing a check time offers invalid clock values. The hour wheel runs from "01" to "24", so midnight appears as hour 24 and hour 00 cannot be picked. The minute wheel runs from "00" to "60", so 60 minutes can be picked. Users should see hours 00–23 and minutes 00–55 in 5-minute steps, so every value they select is a real time.

In HaveCheckTimePopup, the hour loop runs i from 1 to 24 and writes into index i-1, so hours and serviceHours hold "01" through "24". The minute arrays have 13 slots and the loop steps i*5 from 0 to 12, so the last entry is "60". Both produce times that are not on the clock, and the "24"/"60" strings go into serviceHours and serviceMinutes, which are probably what gets sent to the service. The cause is off-by-one ranges, not anything in how the wheels render.

The fix is to fix the ranges at the source, not filter the bad values at selection time. The hour loop should run from 0 to below 24 and index directly by i. The existing zero-padding for values below 10 then also yields "00". Minutes need arrays of size 12 with a loop to below 12, so the last entry is "55". I should check that any code reading these arrays by index still agrees. This includes default selections, wheel adapters, and any place that maps the selected hour index back to a time. Before, index 0 meant hour 1; now it means hour 0. A test should check that index 0 is "00" and index 23 is "23" for hours, and that index 11 is "55" for minutes, with twelve entries.